`randomBit()` sometimes returns -1 instead of only 0 or 1, which breaks callers that treat it as a coin flip. `distance()` should also return exactly 1 for points one unit apart, as it already returns 0 for identical points.

`randomBit` returns `random.nextInt() % 2`. In Java the remainder takes the sign of the dividend, and `nextInt()` is negative about half the time, so the result can be -1, 0 or 1. Taking the absolute value of the remainder keeps the single call and maps -1 to 1, so the function yields only 0 or 1. `nextInt(2)` would also work, but wrapping the existing expression is the smallest change.

`distance` computes the squared length `k` and returns 0 when `k <= 0`. Otherwise it runs an integer square-root iteration that starts at `(k + 1) / 2`. I don't want to rely on that iteration or its stop rule for the smallest input, so I'll widen the early exit to `k <= 1` and return `k`. For sums of squares that means 0 for identical points and 1 for points one step apart along an axis. The comment should say so. Tests should check that `randomBit` never returns anything but 0 or 1 over many calls, and that `distance` gives 0, 1 and 5 for identical, axis-adjacent and (0,0)–(3,4) pairs.